Rebuilding the location cache from the stored database is fragile in three ways. First, if one saved location has no matching city info, the rebuild stops at that entry and every later location silently drops out of the cache. It should log the problem, skip only that entry, and keep going. Second, when the database load fails, the recovery that resets the user to the fallback city (Oxford) can fail, because it asks the cache for that city before the city has been added. Third, the geo-location updater's state is restored only under a narrower condition than it should be. Restoring the last geo location, marking changes and clearing `ready` should happen every time that code path runs, before the pending update is dispatched. Users should keep their other saved locations and get a working fallback after a bad load.

Today, when the rebuild loop finds a stored location whose city info is missing, it sets the Crashlytics keys "cityId" and "locationMap.size", logs an IllegalStateException("cityInfo missing"), and then breaks. The comment there even admits that later entries in iteration order are never added. One corrupt or stale record should not cost the user the rest of their list. Reporting and skipping is the right response, so I'll turn the break into a continue and rewrite the comment to match. The report now fires once for each bad entry. An edge case is many missing entries, which now produce one exception report each instead of one in total. I think that's acceptable and more honest about the damage.

The failed-load recovery is an ordering bug. It sits right after locationsEmpty is recorded and calls LocationInfoCache.require on the Oxford id. The block that adds Oxford when it is missing comes later. The existing comment says this line relies on the id already being cached. After a failed load the cache is exactly the thing I can't trust, so require on a missing id fails inside the very path meant to recover. I'll move the whole `!cacheLoadTask.isSuccess()` block below the fallback-add block and update the comment. The alternative is adding Oxford inline inside the failure path. That would duplicate the fallback logic, and moving the block keeps one place responsible for inserting the fallback city.

Moving it changes a few other things too. The reset now runs after LocationInfoCache.dirty and loading are set to false. selectLocation("#home", true) and refresh() then see a cache marked clean instead of one still loading. That seems more correct, but it's worth a look at what refresh does with those flags. locationsEmpty is still computed before the fallback is added, so the default-locations decision doesn't change. One thing to check: the fallback-add block has a `return null` path. If that path is taken, the reset now never runs, where before it ran first. I need to confirm when that return happens and whether a failed load can reach it.

The third problem is a misplaced closing brace in the geo-location updater handling. Right now a single conditional block wraps several steps: clearing an empty forecastProviderId to null, restoring lastGeoLocationLocation into geoLocationLocation, the steps through markChanged(), and setting ready = false. Only dispatchPendingUpdate() sits outside it. So whenever that condition doesn't hold, the updater keeps stale location state and may stay marked ready, yet the pending update is still dispatched. I'll close the block right after the forecastProviderId fix. Everything from restoring the last geo location through ready = false will then run every time, ahead of dispatchPendingUpdate().

Since only the brace moves, the indentation of those lines will look one level too deep afterwards. I'd rather keep the diff to the brace than reformat a large block. Everything touched here lives in this one method, so no callers change.

Tests should pin down four behaviours. First, a stored map where a middle entry lacks city info still caches every other entry and reports once for the missing one. Second, a failed cache load with asserts disabled and Oxford absent from the cache ends with the geo updater at Oxford's coordinates, geo disabled, home cleared and "#home" selected, with no failure from require. Third, with asserts enabled, the load failure still throws. Fourth, on the geo updater path, when the inner condition is false, lastGeoLocationLocation is still restored and ready is false before dispatch.